The text layout code in TextObject has explicit casts to double on values that already appear to be floating point, such as the font size and object width. They add noise and likely trigger redundant-cast warnings. The aim is cleaner arithmetic with exactly the same positioning results.

The centred-alignment branch computes the horizontal offset by casting objwidth to double before halving it. The boxed line-wrapping loop casts mFontSize to double three times: for the starting baseline taken from objy, for each step down a line, and for the check that stops once another line would fall below objheight. These casts only help if the operands are integers. I think objwidth and mFontSize are already declared as double or float, but I still need to confirm the declarations.

The risky one is objwidth/2. If objwidth were an int, removing the cast would turn the division into integer division and shift centred text by half a unit for odd widths. So the declaration decides whether that cast can go. For mFontSize, subtracting from a double gives the same result whether it is int, float or double. I keep the cast on getStringWidth(text) because its return type still needs checking. A test should confirm that centred text offsets and the line count before the objheight cutoff stay the same.